The recently-opened-books record still points at the old `IwbBooks` book class in the data package. The book import and its test now use the entity-package `IwbBook`. Make the recently-opened record reference that same book type, so everything agrees on one mapped book class.

Right now `IwbRecentlyOpenedBooks` has a `@OneToOne` field, joined on `BOOK_ID`, whose type is `com.brinezo.iwb.data.IwbBooks`. Its getter and setter also use that type. Meanwhile `DBUtils` now builds `com.brinezo.iwb.entities.IwbBook` objects and attaches `IwbRecentlyOpened` to them. `IwbChapters` is being moved over to `IwbBook` in the same way. If this class keeps the old type, the data-package classes end up pointing at two different book classes. Anything that passes an `IwbBook` into `setIwbBook` would then fail to compile.

The fix is to switch the field, the getter and the setter to `IwbBook` and add the import. The `@OneToOne` and `@JoinColumn(name = "BOOK_ID")` mapping stays as it is. I'm not deleting or merging this class yet, because other code may still reference it, and that needs a look. The `DBUtilsTest` import test probably doesn't touch this class directly. What really matters is that the project compiles and the persistence unit loads.